The code that picks the calendar provider tests the API level against bare numbers, 8 and 21. Anyone reading it has to remember which Android release each number stands for. The checks should name the release through the platform's version-code constants, so the intent is clear at a glance. Runtime behaviour on every API level must stay exactly the same.

In this class, one method picks the calendar events and extended-properties URIs by parsing Build.VERSION.SDK. It compares the result with the literal 8, using one "greater than" branch and one "equal to" branch. A later block checks Build.VERSION.SDK_INT >= 21 before using the CalendarContract URIs. The numbers carry no meaning on their own, and the nearby comments describe the level-8 boundary in loose prose. I will replace 8 with Build.VERSION_CODES.FROYO and 21 with Build.VERSION_CODES.LOLLIPOP. Both constants have exactly those values, so each comparison keeps its operator and result. I am not reshaping the logic itself. Merging the two identical upper branches, or switching the parse of SDK to SDK_INT, would be cleanups that change more than the readability goal asks for.

The same pattern repeats elsewhere: the SDK checks in the activity and fragment classes, the raw integers passed to intent.setFlags, and the "calendar" configuration-key string. Those call sites need the same treatment so the codebase stays consistent. A test should confirm that the URI selection for API levels below 8, at 8, above 8, and at 21 or higher matches the current behaviour.